Several test classes each define their own copy of the same registry-store fixture: an injected StoreDas plus a private `store(...)` helper that builds a StoreEo with a unique id, credit code and name and then inserts it. These copies can drift apart and clutter each test. I want every test to use one shared fixture that behaves the same everywhere.

StoreQueryApiTest and StoreServiceTest both autowire a StoreDas and define the same private `store(Consumer<StoreEo>)` helper. It sets `uniq("SID")`, `uniq("C")` and `uniq("店")`, applies the caller's adjustment and inserts the entity. StoreSellerGovernServiceTest injects its own StoreDas through @Resource. All three extend BaseTest, which already owns `uniq` and the other shared setup. So the natural home is BaseTest: a protected autowired StoreDas and a protected `store` helper with the same body.

Once that exists, I remove each subclass's private field and helper, along with the StoreDas and Consumer imports they no longer use. StoreQueryApiTest still needs the StoreEo import where its own code names that type. Each subclass has to drop its own `storeDas` field so it doesn't shadow the inherited one. After that, the StoreSellerGovernServiceTest code that reads `storeDas` probably resolves to the inherited field, so it needs a quick check. StoreServiceTest may still use Consumer elsewhere, for example in its DTO builder, so I keep that import there. Behaviour stays the same, so the existing tests compiling and passing is the check.